Calling fetchReferrer more than once on the same InstallReferrerFetcher fails, because the single referrer client is closed after the first use and later calls try to reuse it. If reading the referrer throws, the connection is also never closed. Each call should work on its own connection and always release it.

At present the fetcher builds one InstallReferrerClient when it is constructed and keeps it in a val. fetchReferrer starts a connection on that client, suspends until InstallReferrerCallback resumes the continuation, reads installReferrer, and then calls endConnection. The comment promises a new connection on every call. What actually happens is that a second call calls startConnection again on a client that has already been ended, and it probably fails there. Also, endConnection only runs on the success path. If the connection callback resumes with an exception, or reading installReferrer throws, or the coroutine is cancelled, the connection is left open.

I'll make referrerClient a var and build a fresh client inside the suspend block before startConnection. I'll also move endConnection into a finally that wraps the whole body. Building the client per call keeps the public API unchanged. The alternative of creating a local client would mean restructuring the callback code, and the initial field value is kept so the finally block always has a client to end. One thing to check is whether calling endConnection on a client that never finished connecting is harmless. Tests should cover two calls in a row both succeeding, and endConnection running when the callback reports an error or the coroutine is cancelled.